When a gift animation starts, the callback dispatcher sends the gift's resource URL through a separate downloader and then dispatches the result back into the play view. This indirection should go: the gift effect view already loads and plays resources from a URL itself.

Today onGiftPlayStart reads gift.resourceURL into a nullable String and builds a GiftPlayDispatcher(4, view). It then casts primary to D1.I_2 and calls B(str, value), so a separate component fetches the resource and the dispatcher hands it to the view. The names here are unclear. What I can see is the cast on primary and the extra dispatcher hop, which couple this callback to a loader the view does not need. As I understand it, the effect layer's own path through SVGAParser already decodes and caches by URL. I'm going to call view.e directly with the URL and leave a comment saying the view fetches and plays it.

The URL can be null. I'll pass an empty string rather than skip the call, and e should handle that. I still need to check what e does with an empty string. With its only use here gone, the GiftPlayDispatcher import goes too. I should check whether anything else still uses GiftPlayDispatcher or that B path. A test should confirm that onGiftPlayStart calls view.e with the gift's URL, passes an empty string when the URL is null, and no longer calls primary.